The special-buy screen no longer lines up with its base activity. The base class has renamed its message, setup, empty-data and cleanup callbacks, so this screen's overrides no longer match them, and its web view asks for a context the way the other screens no longer do. The screen should build again. It should still get its messages, and it should still release its image pager when the page is torn down.

Right now SpecialBuyActivity overrides handleMessage, onTertiaryMessage, onPrepare, onLoadComplete and onPageEnd. Its onPageEnd body recycles imagePagerAdapter, nulls it and detaches it from viewPager. The other BaseActivity subclasses in this same rename now use handleResponse, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. Before, they used a mix of releaseBackground and releaseResources for the teardown hook. So this file's @Override annotations would point at methods that no longer exist, or silently stop being called. I map each method onto the new name and leave the bodies as they are. The one that matters is the adapter cleanup: it has to move to clearViews and must not land on an unrelated hook. That rules out onPageEnd, which in the shown fragment base is now a different hook. loadWebContent builds its WebView from getContext(). The sibling screens use getActivity(), so I switch to that too.

I still need to check whether this file also overrides the old secondary-message hook somewhere I'm not touching, since that one became onErrorMessage elsewhere. The first check is that the file compiles with every @Override resolving. A test should then pin down that leaving the screen calls the cleanup, so the adapter is released and the pager has no adapter.